Every build of the app, release builds included, logs the full request and response bodies of its Retrofit/OkHttp traffic. In a shipped app that dumps user data and server answers into the device log, where anyone with log access can read it. Body logging should stay on in debuggable builds, where developers rely on it, and release builds should log no bodies at all.

Right now TotoRideApp builds its Retrofit client lazily and adds an HttpLoggingInterceptor set to Level.BODY with no condition. That interceptor is added before the auth interceptor, so the Authorization header never appears in the logs, but every body does, whatever the build type. I want the level to depend on whether the app is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags and pick BODY when it is set and NONE otherwise. I prefer the runtime flag over a generated build-config constant because it follows the packaged manifest and can be checked from the same Application object in a test. I'm keeping the interceptor in the chain at NONE rather than dropping it, which keeps the client setup the same in both build types.

The test should call Host.prepare(), then assert that the app is not debuggable, so the check really covers the release case. Then it should walk the interceptors() of the OkHttpClient behind getRetrofitInstance().callFactory() and require Level.NONE on any HttpLoggingInterceptor. The test needs the ApplicationInfo, Interceptor and HttpLoggingInterceptor imports.